The result dashboard wires its five tiles (right, wrong, see result, try again, home menu) with Java method references. We want this screen to build without relying on those Java 8 language features. Every tile must keep doing exactly what it does today, so users see no change in behaviour.

Right now onCreate hands each tile a method reference: onRightViewClicked, onWrongViewClicked, onSeeResultClicked, onTryAgainClicked and onHomeMenuClicked. The comment says the right, wrong and see-result tiles all open the same full review. To drop the method references, I could write five anonymous inner classes. That is a lot of repeated boilerplate for one screen. Instead I'll use a single DashBoardClickListener that holds the activity and an integer id, and routes back into the activity. The existing comment already ties ids 0–4 to the order onCreate sets the handlers: right 0, wrong 1, see result 2, try again 3, home menu 4.

The risk is an id mismatch. If two ids are swapped, a tile silently does the wrong thing and still compiles. An id outside 0–4 should do nothing rather than crash. The listener probably needs access to the activity's handlers, so I'll check their visibility. A test should tap each tile and confirm the matching action fires, especially that try again and home menu are not crossed.